When the news module is opened through the normal entry point, it loses the module's URL. The follow page then opens at a bare "/follow.html" instead of the follow page under the news module. The module URL the caller has should reach the news home so the follow page resolves correctly.

A second problem is the activity's swipe-back gesture. It should give way while the current page reports that it must not be slid, and come back when sliding is allowed again. Otherwise, horizontal swipes inside news content can close the whole screen.

In onCreate, NewsHomeActivity reads title and isHome from the extras using the EXTRA_TITLE and EXTRA_IS_HOME constants. It reads moduleUrl with a literal "moduleUrl" key. The static open(Activity, String, boolean) helper only writes title and isHome, so every start through open() leaves moduleUrl as "". The follow page URL is built from it and collapses to "/follow.html". The cause is that the launcher has no way to pass the value at all; fixing only the key name would not help.

I'll add a public key constant next to the other two and have onCreate read through it. I'll also add an open overload that takes moduleUrl and writes it into the bundle. The existing three-argument open stays and delegates with null, so current callers keep compiling and behave as before. Bundle.getString with a default should still give "" when the stored value is null. I prefer an overload to changing the signature because I don't want to touch every caller that has no module URL. The module routing that opens the news home, probably ModuleHomeActivity, needs a look so that it passes its URL through the new overload. The null and destroyed-context guard at the top of open stays shared by both paths.

For swipe-back, the activity already unregisters from EventBus in onDestroy, so it is probably registered elsewhere in its lifecycle. I'll add a main-thread @Subscribe method for EventOnIsPageCanSlide. It forwards event.isPageCanSlide() to getSwipeBackLayout().setEnableGesture. Running on the main thread matters because the event may be posted from anywhere and the handler changes view state. Because this just mirrors the flag, a later event re-enables the gesture. Nothing has to be tracked here. The open question is whether the pages that post the event, such as pagers or web content, post true again when they release the gesture. That needs checking on the posting side.

A test should open the news module the way module routing does, with a real module URL such as a site URL plus "m/article". It should assert that tapping the follow entry starts a LoadActivity whose URL is under that module rather than "/follow.html". Another test should post the slide event with false and check that the swipe-back gesture is off, then post true and check that it is on again.